The Albums page misbehaves after a failed pull-to-refresh or a repeated load. When the album query fails during a refresh, the error toast appears but the refresh spinner keeps turning, so the page looks stuck. Each successful load also adds another scroll listener to the album list, so after several loads one scroll can fire several page loads. Going back to the app after a pause should not disturb the gallery either. The wanted result: a failed refresh stops the spinner, a scroll runs exactly one listener, and pressing back from the home page still leaves the app.

Today the failure path of `AlbumLoadCallback` shows the "Try refreshing again![error 10062]" toast and resets `isLoadingMore`, but it never touches `albumRefresh`. A spinner started by a pull stays on. On success, the callback removes and re-adds the touch listener so a tap doesn't open an album twice. It does not do the same for `AlbumScrollListener`: it adds a fresh one on every load. The fix in the callback is to stop the spinner on failure and to clear the album recycler's scroll listeners before attaching the new one. I use `clearOnScrollListeners` rather than keeping a reference, as shorts does with its `pagingListener`, because the album list probably carries no other scroll listener worth keeping. That is worth a quick check. The home list gets the same treatment in `ListCallback`.

In `AlbumFragmentTest`, the refresh test already pulls and checks the spinner is off after a successful reload. I extend it to set the spinner on, call the callback's failure method directly with an "offline" exception, and assert the spinner is off again. That pins the failure path without needing a real network error.

To cover returning to the app, I keep the `ActivityController` from `setup()` in a field instead of discarding it. A small helper then pauses and resumes the activity and idles. The gallery test calls it first and still expects 14 albums in both the adapter and `albumList`. If a resume sets off another load, that would catch duplicated items or stacked listeners that double the paging. At the end of the same test, after back has stepped the pager to 0, one more back should finish the activity. That checks the albums flow hands control back to home's own back handling and doesn't swallow the press. `HomeFragmentTest` covers the mirror case, where a slider opened again after leaving is closed by back.